The annotation code in the PDF viewer uses field names that say the wrong thing. The list of text markups is called `drawConfigs`, the chosen markup kind is `fillType` (and `fillColor` on each markup), the list of deleted annotations is `redoStack`, and image annotations live in `pageStates`. PDF-space rectangles appear as `margins`, `matrix` or `padding`, and a markup's "already written" flag is `visible`. These names mislead anyone reading the save, load or clear logic, and the tests depend on them. I want every name to say what the field holds, with no change in behaviour.

Today the activity keeps its annotation state in public fields whose names suggest something else. `drawConfigs` is a list of `TextMarkup`. `fillType` is the markup kind the user picks: the strikethrough button in the snackbar sets it to 1. `redoStack` is the list of `AnnotationHit` entries that clear has removed, and nothing gets redone from it. `pageStates` holds `ImageAnnotation` objects. On the model side, `TextMarkup.fillColor` is the markup type that the save task maps to highlight for 0, strikeout for 1 and underline for anything else. `visible` is really a "has been saved" flag. `padding`, `Quad.margins` and the ink or square `matrix` are all the annotation's rectangle in PDF coordinates. Even the save task's comment has to explain that "only drawings with visible false are written", which shows how badly the name fits.

I could add comments next to each field, but comments drift, and every call site would still read wrongly. Renaming is mechanical and changes no behaviour, so I will rename. I'll use one consistent name, `pdfRect`, for the PDF-space rectangle on every class that has one: `PageBounds`, `Quad`, `TextMarkup`, `InkAnnotation`, `SquareAnnotation` and `AnnotationHit`. That way the loader's hand-off from `toTextRect` reads as a plain copy. The markup kind becomes `markupType` both on the activity and on each markup, so the link between the user's choice and the saved subtype is obvious. `fabSave` is wired to `R.id.fab1` and looks like it removes annotations, so I'll name it for that and keep the layout id unchanged. `seekPage` is the stroke-thickness bar's last position and gets a name to match.

Since these are public fields, every reference has to move at once: the activity, `PdfSaveTask` (including its class comment and inline comments), `AnnotationLoader`, the model classes, and probably the clear and undo handlers and the drawing view. Local variable names such as `drawConfig` or `dc` in the loader and save task are still worth a look, though they are less pressing. I should also check whether anything reads these fields by name through reflection or serialization. I don't expect it, but a rename would silently break such a use.

The main risk is a slip that changes meaning, such as pointing a renamed field at the wrong list. Behaviour must stay exactly the same. The save still writes only markups not yet saved, sets the flag to true afterwards and queues a reset to false. The subtype mapping keeps the same 0, 1 and default branches.

The tests should pin down the same values under the new names. After tapping strikethrough, the markup type is 1. After reopening, there is one text annotation and one text markup, and that markup's type is 1. Clearing a square puts an entry with `removed` set into the removed list, with a left edge of 100. The stamped-file test waits on one image annotation, keeps it through a clear, and ends with an ink annotation whose bottom is 400. If every expected number stays the same, that is my check that the rename changed nothing else.